The settings screen and other UI screens refer to theme colours by names like tideBlue. The theme now exposes them under capitalised names such as TideBlue, so these references no longer resolve and the app fails to build. The screens should compile again and keep their current colours.

Today the settings screen imports tideBlue from the theme package. It uses that colour for the back chevron and for the "清除" cache button text. The button text turns green (0xFF34C759) while the "已清除" toast is showing. The theme colours are now named in PascalCase, as TideBlue, TideBackground, TideTextPrimary and TideTextSecondary, so the lowercase import breaks. The profile screen and the new GlassTabBar already use the new names. Keeping a lowercase alias in the theme would hide the mismatch, but the codebase is standardising on the capitalised form, so I'll update the call sites.

In this file I change the import and the two uses and nothing else. The layout, sizes and the green colour stay as they are. The chevron call passes its size positionally, so the icon parameter being renamed to size elsewhere doesn't matter here. Other screens probably still use the lowercase names and need a search. The real test is a clean compile, plus a quick visual check that the chevron and button still render blue.